Each generated element class's lookahead and semiparse compare the next element's tag index against a hard-coded number that merely repeats the class's TAG_INDEX. If the index changes, the matching silently stops accepting that element. Matching should always follow the class's own index.

In Element_colgroup, lookahead peeks at the next element and returns true only if its getTagIndex() equals the literal 72. Semiparse peeks the same way, and on a match it advances the iterator and casts the element to Element_colgroup. A comment already admits that 72 equals TAG_INDEX. Nothing ties the two together, so renumbering tags would leave this matching stale with no compiler error. The same pattern appears across many element classes: noscript, barAssOp, isolatedStmts, xsl_copy, meta, divOp and others. So I fix them consistently, and probably also any getTagIndex that still returns a literal.

Referencing TAG_INDEX directly is the simplest fix. Switching to instanceof would change the matching semantics, and the approach throughout is tag-index matching. Behaviour stays the same: empty input still yields false from lookahead and a TdomContentEndException from semiparse. A mismatch still consumes nothing. The cast still depends on no other class reporting the same index. The comment keeps the literal 72 in that warning, which is slightly stale, but it is not wrong. A test should pin down that lookahead accepts an Element_colgroup, rejects another element, and returns false on an empty iterator.